Tapping share settings on the old settings screen should open the share settings screen on the selected square. Today the launcher names that screen by a class-name string and passes the location with hand-typed extra keys. A rename, a move or a key change makes it fail only at runtime: the screen does not open, or opens without its location, and nothing catches it early. The screen should open reliably, preview the share text for the selected square, and keep storing the parts the user switches off.

Right now `sharingSettingsIntent()` builds a bare `Intent` and calls `setClassName` with the string "com.elnevia.sharingsettings.sharing.ShareSettingsActivity". `startSharingSettingsActivity(latitude, longitude, label, isUserLoggedIn)` then adds the extras "LATITUDE", "LONGITUDE", "LABEL" and "IS_USER_LOGGED_IN" as literals. The comment says the class is named by string so this module does not link it. The cost is that neither the compiler nor the IDE ties this code to the activity. If the activity moves or its keys in `setIntentData` change, the launch fails on a device, or the screen opens with default coordinates and no label.

I'd rather depend on the activity directly. I'll build the intent with `Intent(context, ShareSettingsActivity::class.java)` and use the key constants the activity itself exposes, so a rename breaks the build instead of the screen. That means this module now has to see the sharingsettings activity, so the build dependency needs a look, and the constants must be public on its companion. Keeping the string and only adding a test would catch drift later and leave the same fragile coupling, so I'm not doing that. `FLAG_ACTIVITY_NEW_TASK` stays, because the context here may be an application context. The no-argument overload uses the same helper. A null `label` still goes in as a null String extra, as it does now.

The test should turn on activity checking, so an undeclared screen cannot start. It should click `shareSettingsView` on `AdvancedSettingsActivity` with a selected lat/lng and assert that the started component is `ShareSettingsActivity`. It should then build that screen from the captured intent, check that the preview holds the "///" words and the w3w.co link for that square, and confirm that switching the web link off persists `isWeblinkChecked` as false while the words remain.